The schedule/score list bean still reads the foreground and pending-refresh flags from the old match manager in the match package. Match state now lives in the shared collection manager under app.common. The bean should read it there so list row types stay correct after the consolidation.

MatchScheduleScoreBean works out its list item type from the match's sportType and two manager flags. For sport type 2 it returns 4 when isForeground is set. For sport type 1 with hasPendingRefresh it keeps type if AppSettings reports unread messages. Otherwise it goes on to the playing/finished/not-started split. Both flags are read from MatchManager.getInstance(). The rest of the project is moving onto the real ARouter and RxJava types and onto shared managers such as BaseLiveManager, and this bean should read the same state from MatchCollectionManager in app.common. I probably still need to check that MatchCollectionManager exposes isForeground and hasPendingRefresh as public fields with the same meaning.

The branching itself stays as it is. I only change the import and the two getInstance calls, and I do not touch the logic. Other readers of the old MatchManager probably need the same change, and that still needs a look. A test should pin down the type mapping: sport 2 in the foreground gives 4; sport 1 pending with unread above zero gives type; and the playing/not-started fallbacks.